Several files import `WidgetDialog` from the business-common utils under the alias `PrefixHelper`. In the album code, the name `WidgetDialog` is itself an alias for `CommonViewerDialogFragment`. The same names point to different things in different files, which is confusing. Each file should use the real class names so readers see what is actually called.

This file imports `hik.common.businesscommon.utils.WidgetDialog` under the alias `PrefixHelper`. It calls `PrefixHelper.getPrefix()` to build the log hash path from the prefix, the app name and a yyyyMMddHHmmss timestamp. The same alias appears in the disconnect dialog, the share-log, device, online-support and Flutter navigation code. There it calls `getPrefix()` and `isConfigured`. Meanwhile the album actions alias `CommonViewerDialogFragment` as `WidgetDialog`, so the name means a different class depending on the file. This file also imports `CommonViewerDialogFragment` directly, so the clash is easy to misread.

I am dropping the aliases and not choosing a third, consistent alias, because a plain import adds no indirection. Here I import `WidgetDialog` directly and call `WidgetDialog.getPrefix()`. Nothing else in this file uses the alias, so no other call sites change. I need to check that no local symbol named `WidgetDialog` exists in this file. Comments that mention `PrefixHelper` elsewhere should also be updated. Behaviour does not change, so the test that matters is that the project compiles and the log file names stay the same.